The main-screen action callbacks are hard to read because their parameters and locals carry meaningless names such as `i`, `models`, `str`, `z` and `w`. In the class that handles opening images and playing videos, you cannot tell from the code what the constructor arguments stand for, or that the boolean branch is about landscape playback. We want these names replaced with descriptive ones that say what each value holds. Behaviour must not change at all. The point is to let maintainers follow the navigation and playback paths without tracing each variable back to where it came from.

Right now `ActionLambda` takes `(MainActivity mainActivity, MainEvent models, int i)` and stores them into `activity`, `request` and `id`. The parameter names don't match the fields they fill, and `models` wrongly suggests a collection. In `runAction`, case 0 pulls `OpenImageEvent.path` into `str` and puts it in a Bundle under "path". The video case reads `PlayVideoEvent.isLandscape` into `z` and passes it to `setSelectionEnabled`. It then logs it and branches on it: landscape starts `LandScapePlayer` with the path and flag extras, and otherwise it sets `titleState` on a view model held in `w`. The existing comments already explain the landscape-flag trick, but the variable names work against them.

My plan is a pure rename. The constructor parameters get the same names as the fields (`activity`, `request`, `id`), and the assignments use `this.` to tell them apart. `str` becomes `path`, `z` becomes `isLandscape`, and `w` becomes `gallery`. The block already declares a local `activity` in case 0, and the video case uses `mainActivity`. I'm leaving both alone: the `mainActivity` local is already descriptive, and renaming it risks clashing across switch cases, which share one scope. I'm also not folding the repeated `getGalleryViewModel()` calls into one. Doing so would mean assuming those calls are idempotent, and that goes beyond a rename. The sibling callback classes (`MainActionLambda`, `MainActivityCallback`, `ConsentAction`) get the same kind of treatment at the same time, so the naming stays consistent.

Edge cases are about scoping only. A new local must not shadow a field in a way that changes which value gets read. Inside the constructor, bare names now refer to the parameters, which is intended. In case 0, `path` doesn't collide with anything else in the switch. Since nothing observable changes, a test should only pin down existing behaviour. An open-image event navigates with the "path" argument. A landscape play-video event starts `LandScapePlayer` with the "path" and "isLandscape" extras. A portrait event sets `titleState` to true and starts nothing.